Clearing a listener on the timed media player with null can crash the app. If an event such as buffering, completion, prepared, a video size change or an error arrived before any listener was set, it is held as pending. A later call that passes null to the matching setter then hits a null pointer exception. Passing null should simply detach the listener, with no crash, and the pending event should stay stored.

Each setter in TimedMediaPlayer (buffering, completion, prepared, video size, error) stores the new listener in its field. Then, if a pending event is stored for that type, it calls the listener with the saved player and values and clears the pending slot. The check looks only at whether the pending event exists, never at the listener. Passing null, which is the normal way to detach a listener on MediaPlayer, therefore calls a method on null whenever an event is waiting. The fix is to deliver only when both the pending event and the listener are non-null. The guard leaves the pending event in place when the listener is null, so a listener set later still receives it. I prefer that to clearing pending state on a null set. I keep the store of the listener field and the startTime timing as they are.

The same pattern appears in all five setters, so each gets the same guard. Other setters in the file may follow the same pattern and still need a look. The code that fires the callbacks and records pending events probably already checks the listener for null, but I should confirm that too. Tests should record a pending event with no listener, call the setter with null and expect no exception, then set a real listener and check that the event is delivered once and the pending slot is cleared.